In the fuel fill report, tapping a sample's location link while the app is in OpenStreetMap mode switches to the map layout, but the map stays where it was and nothing marks the record's spot. The user sees the tiles and has no way to tell where the fill happened. The OSM map should centre on that record's coordinates and show a marker there, as the Google Maps mode already locates it.

When a row's link is tapped, the handler copies the row's coordinates into mLatitude and mLongitude, hides the list and shows mFuelDataMapLayout. It then calls setupGoogleMap only when isOsmEnabled is false. In OSM mode it does nothing further, and a comment says as much, so the osmdroid mapview never moves and gets no marker. The fix is an else branch for OSM. It builds a GeoPoint from the stored coordinates and makes an osmdroid Marker at that point. It clears the overlays, puts back the tiles overlay from Constant.getTilesOverlay, adds the marker and centres mapController on the point. Finally it invalidates the view.

Clearing the overlays first matters because each tap would otherwise pile up markers from earlier rows. I re-add the tiles overlay before the marker so the marker is always at index 1. A test can rely on that position. I need the fully qualified osmdroid Marker name because the Google Marker type probably is also used in this file. The test should pick a sample row and click its link, then idle the looper. It then checks that overlay 1 is a marker at the sample's exact latitude and longitude and that the map centre is near that point.